The car-brand page of the models tab has two gaps. First, when the last letter of the alphabetical list has only one brand (Z in our portal data), the section index may not map that final row to its own letter. Second, if the server answers with something malformed, such as an HTML busy page, the page should show its loading-result panel and not keep that answer, so reopening the tab fetches brands from the server again. Both behaviours need regression tests so they stay fixed.

In BrandAdapter, the loop that fills mCounts closes the last row's group only in an else-if after the letter-change branch. So when the last row starts a new letter, as a lone Z does, that group never gets its count, and section lookups near the end can go wrong. The adapter change moves the last-row check out of the else-if, resets mSectionCounts on each recount, and adds the overlay window only once. On the test side, I want to pin the user-visible result. The portal fixture gives the brand list 12 rows, so position 11 is the single Z brand. Asking the adapter for getSections()[getSectionForPosition(11)] and expecting "Z" checks the whole chain from counts through the section indexer.

For the malformed answer, I point IOManager.mCacheDataDir at a fresh temp directory so that no earlier cache can hide the result. I set mNetWorkState to 0 while opening the page, which probably stops it from fetching by itself, and then restore the saved value. Then I call handleTask with a Task carrying "<html>busy</html>" under code 3, idle the main looper, and check that the loadingResult view is shown.

The City page test checks its retry button. The brand page sits inside a tab, though, so the more telling path here is opening it again through App.startMainTabFrame(1), reading the ModelsPage and then ModelsBrandPage. If the bad body had been cached, the reopened list would stay empty. Waiting until its count reaches 12 shows that the server was asked again. I put that navigation in a small helper because both opens use it. The test needs imports for Task and java.nio.file.Files.